Customers who enter a licence (LS) repeatedly for the same supplier have no test-backed way to keep one as a reusable template and start a new licence from it. The flow should work end to end. A customer fills a licence, saves it as a template with an ID and description, and finds it listed under the licence templates menu with that description. Opening it should give a fresh new licence (a new transaction, not the saved one) prefilled with the beneficiary and goods details.

The test class already drives the licence screen through helpers: logIn, menuLink, openForm, fillNewLS and postForm. Nothing in it yet covers the template path. The two entry points are the SAVE_TEMPLATE operation on LicenseScreen and the MENU_TEMPLATE_LS listing. I am writing an acceptance test that walks the full path rather than checking pieces in isolation, because the risk lies in the seams. Those are the confirmation message built from message.ok.LS_SAVE_TEMPLATE with the template ID substituted by MessageFormat, and the listing rendering the ID as an anchor next to its description. There is also whether the link opens a usable new form. The save posts the filled record plus template_id and template_description, passing referenceid and tnxid in the query the same way other LS posts in this class do.

The test should pin down several points. The listing has an anchor whose text is exactly SHENZHEN-OPTICS, and its href needs &amp; unescaped before I follow it. The description appears as cell text. The opened form is a new issuance, with tnx_type_code "01". beneficiary_name and narrative_description_goods carry over; I assume fillNewLS sets "Shenzhen Optics Ltd" and "Optical lenses, HS 9001.90", which still needs a look. The tnx_id must differ from the saved record's, so that instantiating a template never reopens the original draft. Failure messages include the page or map so a mismatch is readable. If the server side does not yet support any of this, that needs fixing alongside the test.